When a Redis command fails, the Redis helper quietly returns null, so a connection or command error looks exactly like a missing key. Auth lookups can then treat an outage as "no session". Failures should surface as errors, and a missing key should still read as null.

Right now execute borrows a connection from the pool, applies the function to conn.sync(), and catches every Exception by returning null. That covers a null connection too, since the NullPointerException from calling sync() on it is swallowed as well. Callers such as setEx, and get, whose javadoc already admits the ambiguity, cannot tell a failure apart from an empty reply. I will rethrow the exception wrapped in an IllegalStateException with the message "redis命令执行出错！", keeping the cause. I could log it and still return null, or return a sentinel or Optional. Either way every caller would have to check for it, and the existing function-based signatures would change. An unchecked exception keeps them as they are. The finally block still returns the connection to the pool when the command throws.

I will update the javadocs on setEx and execute to match. Callers that relied on getting null on failure probably need review, especially the auth session code around getSessionFromRedis and its catch. A test should show that a forced failure throws IllegalStateException carrying the original cause, and that a missing key still yields null without throwing.